Every place that reads a screen's view binding has to cast the result of getMBind() to the concrete binding class, and import that class, before it can reach a view such as mapScaleView. The casts clutter many small listener and runnable classes and make the code harder to read. Callers should get the correctly typed binding straight from getMBind(), with no cast, and behaviour should stay the same.

In the measurement scale refresher, every switch branch casts this$0.getMBind() to ActivityAutomaticPlanningMeasurementBinding only to reach mapScaleView. It then casts that to MapScaleView and calls refreshScaleView with this$0.map. The binding cast exists because getMBind() probably returns a generic or base binding type at the call site. Sibling classes repeat the same pattern for ActivityAutomaticPlanningBinding, ActivityContactBinding, FragmentWeightBinding and FragmentPrivoRaBinding. I plan to fix this where it starts, so that each activity or fragment exposes getMBind() typed to its own binding, most likely through a generic base class parameter. Then I can drop the cast at every call site, and drop the databinding import wherever the binding type is no longer named, since PrivoRaPresenter still declares a FragmentPrivoRaBinding local. That is better than adding typed helper accessors to each activity.

I leave the MapScaleView cast on mapScaleView alone. It is a separate question about how that field is declared, and removing it is not needed here. The branches, the v4_2.o null check on this$0 and the refreshScaleView argument all stay as they are. The other listed call sites need the same change, and each owning class needs the correct type parameter, or the compile will fail. No runtime behaviour changes. The main check is that the project compiles, and that the scale bar and distance text still update on these screens.